When the in-app web page (for example the membership agreement) starts a download that no installed app can open, the page should stay open and usable instead of failing or closing. The user is still reading it and should not be thrown out.

The H5 activity hosts a WebView with a download listener. That listener probably hands the download URL to another app through a view intent, and it may finish the page afterwards. The trouble comes when nothing on the device resolves that intent. Then startActivity throws ActivityNotFoundException, which can crash the page. Or, if the page finishes unconditionally, it closes with nothing opened in its place. I still need to check which of the two happens in the listener. Either way, the fix is to treat "nothing can handle this" as a no-op. That means catching ActivityNotFoundException around the launch and finishing only after a launch succeeds. Checking resolveActivity first is the obvious alternative, but package-visibility rules on newer Android make it unreliable. Catching the exception covers every case.

The existing service test already opens the agreement page and checks its title and loaded URL, so I extend it. In that test I turn on Robolectric's checkActivities so that unresolvable intents throw as they would on a device. I then fire onDownloadStart on the shadow WebView's download listener with an apk URL and the package-archive MIME type, and assert that the page is not finishing. The history checks after that must still run against the same live page.